The layout binding class for the live-flow item (and its sibling binding classes) is written against base-class and method names like `android.a.j`, `android.a.d_2`, `a(...)`, `c()`, `d()`, `e()` and `g()`. These do not match the data binding library the project builds against, so the classes cannot compile or link. I want the live-flow item binding, and the other bindings that change with it, to target the standard data binding API under its real names. The behaviour must stay the same: the same views are bound, the same tag check runs, and the dirty-flag handling is unchanged.

Right now `ItemLiveFlowBinding` extends `android.a.j` and takes an `android.a.d_2` component. It calls `a(...)` to map the seven bindings into an array and casts entries into fields such as `giftIcon`, `giftNum`, `rootLayout`, `separateLine`, `time` and `userNick`. It then calls `a(root)` and `d()`. It overrides `d()` to set `mDirtyFlags` to 0x1 and call `g()`. `e()` reports pending work when the flags are nonzero, `a(int, Object)` accepts any variable, and `c()` swaps the flags to zero under the lock. The intent is plainly the data binding lifecycle, but the names are unclear and do not match the library's `ViewDataBinding`. That mismatch is the whole problem.

My fix is to map each call and override to its real counterpart. The base class becomes `ViewDataBinding` and its includes type becomes `ViewDataBinding.IncludedLayouts`. The component type becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. `ViewDataBinding` also declares `onFieldChange` as abstract, so I must add it. For a layout with no variables it simply returns false. I could write a thin adapter base class that keeps the short names, but that would hide the real API and have to be kept in step with the library. Renaming in place keeps each class a plain, conventional binding.

The same mechanical rename applies to `ItemMoneyLawBinding`, `ItemMoreHeadTvBinding`, `FollowPodcastBinding` and probably other binding classes. In `FollowPodcastBinding` the static factory is called `bindView`. I want it to be `bind` like the others, so its callers need a look and an update. The comment in `invalidateAll` still refers to `e()`; it should name `hasPendingBindings` instead. Any `DataBindingUtil` or mapper code that constructs these classes probably uses the old component type and also needs checking.

The behaviour has to stay exactly the same. `mDirtyFlags` still starts at -1L and is reset to 0x1. `bind` still throws a RuntimeException when the view tag is null or is not "layout/item_live_flow_0". The binding count stays at 7. A test should do the following:
- Inflate the layout and bind it.
- Assert that every id'd field is non-null and of the expected type.
- Check that `hasPendingBindings` is true after construction and false after `executePendingBindings`.
- Check that `setVariable` returns true.
- Check that `bind` on a view with a wrong or null tag throws.